The sharing UI scenarios each pick a context-menu entry on the users table with their own copy of the same loop: show the menu, search the items by text, fire a selection. Only the "Resend Invite" copy checks that the entry is enabled; the "Add..." copy does not. The software scenarios already have a helper for this, but it only works on titled lists. I want one shared way to choose a context-menu item on any control, with the same enabled check everywhere, so these tests stay short and consistent.

Today the two sharing scenarios each take the users table's menu and send it an SWT.Show event. They loop over its items, compare the text to "Add..." or "Resend Invite", and send the match an SWT.Selection event. The resend case also asserts that the item is enabled first. SoftwareScenarios already has contextMenu(String list, String text), which does the same walk, but it starts from a list title: it resolves the list through titled(list) and goes on to its viewer's control. The users table here is a plain Table, so the scenarios could not use that helper.

Rather than write a third copy or a table-specific helper, I am splitting the existing one. A new overload, contextMenu(Control, String), does the actual work and requires the item to be enabled. The String version just resolves the list to its control and delegates to it. ShareScenarios then calls SoftwareScenarios.contextMenu(users, ...) in both places and drops its Menu and MenuItem imports. One effect is that "Add..." now also has to be enabled, which is stricter than before but right for a user-facing action. I still need to check whether the helper fails clearly when no item has the given text. The old loops skipped silently in that case, and the scenario would only fail later, in check() or in the waitFor on the mail file.

The scenarios pin down the behaviour themselves. After "Add..." the invitation mail for newbie@example.com has to appear. After "Resend Invite" on the Demo Team group, the mail to second@example.com has to appear, and the item must be enabled for a group. Existing callers of the list-based helper should keep passing unchanged.